The download task still talks to the HTTP library through short, unclear one-letter names such as `w`, `z`, `ab` and `a_2`. The rest of the network layer, including the executor, the uploader and the cookie store, is moving to the readable OkHttp API. The download task should use that same API, so the client setup, request building, Range header and response handling are all readable and match the other classes. Download behaviour must stay exactly as it is: resume from a partial temp file, a 30-second connect timeout, and error codes reported on failure. The class should also be usable from outside its package.

Right now `DownloadTask` is package-private and holds a client typed as `w`. The constructor builds that client through `new w.a_2().a(30000L, TimeUnit.MILLISECONDS).a()`. In the background step it builds a request with `z.a_2`, sets the url with `a(url)`, and when `rangeHeader` is non-empty adds the header with `b("Range", ...)`. It runs the call through `client.a(request).a()` and checks `response.c()`. It then reads the body length through `response.g().b()` and, on failure, stores `response.b()` into `errorCode`. `saveResponse` takes an `ab` and streams `response.g().c()` into the target file, adding `resumeOffset` to the total length for progress.

None of these names says what it means, and the sibling classes are switching to `okhttp3` types. `FileUploader` already imports `okhttp3` and is being moved from the short method names to the named ones. `CookieStore` moves from `l` to `Cookie`, and `OkHttpExecutor` moves to `OkHttpClient`, `Request` and `Response`. Leaving this file on the old names would break the build once the shared types change. So the task is a one-to-one mapping onto `OkHttpClient.Builder().connectTimeout(...).build()`, `Request.Builder().url(...).addHeader(...).build()`, `client.newCall(request).execute()`, `isSuccessful()`, `body().contentLength()`, `body().byteStream()` and `code()`. I am not restructuring anything. Rewriting the resume logic or adding a read timeout would change behaviour, and the goal is only to make the code readable.

The risk is a wrong mapping. The old builder call `a(30000L, MILLISECONDS)` must map to `connectTimeout`, not to a read timeout. That is consistent with `FileUploader`, where `a` becomes `connectTimeout` and `b` becomes `readTimeout`. Also, `b(name, value)` on the request builder must mean adding a header, which matches how the executor maps its header loop. `contentLength()` can return -1 when the length is unknown. The existing completion check (existing bytes plus body length equals file length) already depends on that value, and I am leaving that logic unchanged. I am also making the class public, matching `OkHttpExecutor`, so callers outside the package can use it.

Still to check: any other class in the project that references the short names, and anything that builds `DownloadTask` directly now that it is public. A test should run a full download and a resumed download, each with a Range header, against a local server. It should confirm that the file is renamed from `.tmp` only when the lengths match, that progress totals include `resumeOffset`, and that a non-2xx response fills `errorCode` with the HTTP status.